The cache task table can be written and cleared, but never read back. Asking whether a task exists for a given day always answers no, and fetching that day's task always returns nothing, even right after one is saved. Anything that wants to resume or skip a day's caching work therefore acts as if no task was ever recorded. Both lookups should report the task actually stored for the day of the given time. When no task is stored, or the content provider is unavailable, they should report none.

Right now `hasTask` returns false and `findByTime` returns null outright. Their comments say the lookup is disabled. Meanwhile `save`, `saveStatus` and `clearAll` do write to and delete from the cache task provider. So the table fills up, but every reader sees an empty one. Any caller that branches on `hasTask` always takes the "no task" path.

I'll implement `findByTime` as a real content resolver query and define `hasTask` as "`findByTime` returned something". That keeps one lookup path instead of two that could drift. The selection is "time = ?" with the argument run through `convertTime(time)`. The row is keyed by the day, not the raw timestamp, so the query has to normalise the time the same way the write side is expected to. That deserves a check in `save`. I want the guard style the rest of this class uses. Bail out with null when `isTableReady()` says the provider is missing. Treat a null cursor or a failed `moveToFirst` as "no task". Close the cursor in a finally block so an exception while reading doesn't leak it.

Rather than going through a `fromCursor` helper like the other models, I'll read the seven fields inline by index. The order is time, status, type, images, total, progress, cached comic ids. The indexes only hold if the projection passed is the cache task column array and that array has no `_id` column. I'll note that next to the reads, because reordering the constant silently breaks the mapping, as the author and comic models already warn. If more than one row matched a day, the first one wins. I don't expect that, but it's worth knowing.

The DBConstants names are moving from the generic `CONTENT_URI`/`PROJECTION` pair to per-table names. The author, comic and comic brief models are switching to their table's URI and column constants, so this class has to follow. That means `cacheTaskUri` everywhere the old URI appeared: the sync update in `save`, the async update in `saveStatus`, the delete in `clearAll` and the provider check. The query also uses the matching column array, `cacheTaskColumns`. Nothing else about those write paths changes. `saveStatus` still writes type as 0, and that is outside this task.

A test should save a task and then call `findByTime` with a different timestamp on the same day. It should get back a model whose time, status, type, images, total, progress and cached comic ids all match what was stored. `hasTask` should then be true. After `clearAll`, both lookups should report nothing. A time on another day should miss. With the provider unavailable, `findByTime` should return null and `hasTask` false rather than throwing.